The purchase database helper is called DatabaseHelper2. The name says nothing about its job, which is storing episode purchase flags (table OriginalEpisodes) and the VIP package record (table PurchaseData). Readers have to open the class to find out what it holds. Give it a name that states its purpose, and update every activity, dialog and test that uses it. Behaviour must not change.

Right now DialogPremiumVip keeps a DatabaseHelper2 field. It calls DatabaseHelper2.getInstance(this) in markEpisodePurchased, which sets purchased to "1" in OriginalEpisodes. It builds a fresh DatabaseHelper2(this) in markVipPackagePurchased, which writes "YES". DialogVipPackage uses the same class in the same two ways, the singleton and the constructor, while DialogPreview, EpisodeActivity and PersonalizeActivity use only the singleton. A sibling, NamesDatabaseHelper, is already named for its content. That suggests PurchaseDatabaseHelper as the name, in the same package. I'm doing a pure rename rather than merging or restructuring, so the getInstance/constructor mix stays as it is. Unifying that is a separate concern, and a rename should stay easy to review. The database file name and table names must stay the same, or existing installs would lose their purchase state. I still need to check that the helper's internal DB name constant isn't derived from the class name.

Beyond renaming the class file and its constructor, every import and reference has to move together. That means the dialogs, the activities, and the EpisodesTest and PurchasesTest helpers that call setValue and getValue. Any other callers not yet touched still need a look so the build compiles. The existing tests should pass unchanged: episode flags still read "1", and the VIP row still reads through inapp_items "Vip Package". That is enough to confirm the stored data is untouched.